The members injector for FullScreenVideoFragment claims to be a Dagger MembersInjector but only offers static per-field setters. It cannot inject a fragment on its own, so nothing can hand it to a component or call it to fill every dependency at once. The same gap exists in the injectors for the audio drawer, the seek bar, the audio control and the paywall bottom sheet. Each of these should work as a real MembersInjector: built from the dependency sources, and, when given an instance, setting every injected field in one call, as Dagger-generated injectors do.

Today FullScreenVideoFragmentMembersInjector is a final class that declares it implements MembersInjector<FullScreenVideoFragment>, yet its body holds only static methods like injectNetworkStatus, which assign straight into the fragment's fields. Nothing implements injectMembers, so the class does not meet the interface it names. There is no way to build an instance that knows where its dependencies come from. A component that wants to inject the fragment has no object to call. It would have to call eleven static setters by hand.

The fix is to give the class what Dagger's generated injectors normally carry. That means one Provider field per injected dependency, a constructor that takes those providers, an injectMembers override, and a static create factory. The dependencies are NetworkStatus, MediaControl, MediaStateRelay, CompositeVideoReporter, AudioManager, FullscreenToolsController, FullscreenVideoFetcher, ActivityMediaManager, EventTrackerClient, VideoUtil and MediaServiceConnection. injectMembers calls get() on each provider and passes the result to the matching static setter. The setters stay as they are, so any code that already calls them directly keeps working. This needs a javax.inject.Provider import. I still need to confirm that every setter injectMembers calls exists with the name and parameter type I expect. Only injectNetworkStatus is certain from what sits near the class header, and the other ten names follow the same pattern.

I could instead drop the implements clause and leave a plain holder of static setters. That would leave the class unusable wherever a MembersInjector is expected, and the name and doc comment would both mislead. I could also have the constructor take ready-made instances instead of providers. I prefer providers because they defer resolution until injection time, so scoping decisions stay with whatever supplies them. They also match the shape the rest of the Dagger wiring probably expects from create. Keeping the body thin, with only get() plus a setter call, means there is no new logic to get wrong.

On edge cases, injectMembers does no null checking. If a provider returns null, that field simply ends up null, which matches what the class comment says about the setters. Calling injectMembers twice calls every provider again and overwrites the earlier values. That is consistent with "calling one again replaces the earlier value", but an unscoped provider will hand the second call fresh objects. The order of the calls is fixed, but nothing in the fragment should rely on it, because each setter only touches its own field. The constructor parameters and the create parameters must appear in the same order, or two providers of different types would not compile. The real risk is two same-typed providers, and none of the eleven share a type here.

The same shape is needed in the sibling injectors for AudioDrawerDialogFragment, MediaSeekBar, SfAudioControl and PaywallTestV1BottomSheet. In some of them the provider names differ from the setter names, such as mediaDurationFormatterProvider feeding injectDurationFormatter, or appCompatActivityProvider feeding setActivity, so each pairing has to be checked one by one. Whatever calls create, such as a component or module, should probably also be looked at to confirm it passes providers in the expected order.

A test should build the injector through create with stub providers that return distinct marker objects. It should call injectMembers on a fresh fragment and assert that each of the eleven fields holds exactly the object from its own provider, so that a swapped pairing fails. It should also check that each provider is asked exactly once per injectMembers call. A second test should confirm that a null-returning provider leaves its field null without throwing. Matching small tests for the four sibling injectors would catch any wrong pairing there.